The factory that builds ChangeEmailViewModel still calls the navigator injection through the presenter-specific members-injector class in app.base. That class is being consolidated into a shared injector. Until this factory follows, it will not compile. Construction and navigator injection should otherwise behave exactly as they do now.

ChangeEmailPresenterFactory currently builds a ChangeEmailViewModel through provideInstance using the eight providers. After that it calls ChangeEmailPresenter_MembersInjector.injectNavigator with the instance and the value from injectorProvider. Only then does it return the instance. The comment warns that injection happens after construction, so the constructor must not touch the navigator. That ordering has to stay. The need here is a rename of the injector the factory depends on. The navigator injection is moving to a general Injector in app.base, so this factory has to import app.base.Injector and call Injector.injectNavigator with the same two arguments in the same place.

I am keeping the call shape identical rather than folding injection into provideInstance. Folding it in would break the construct-then-inject order the comment documents. I still need to confirm that Injector.injectNavigator exists with a signature accepting a ChangeEmailViewModel and the provider's type. I also need to find any other factories that still reference the old members-injector. A test should check that get() returns an instance whose navigator is the one from injectorProvider.